The request detail panel, like several other panels in the app, is meant to show a 10-pixel margin in the background colour around an etched frame. The margin never appears, so the frame sits flush against the panel edge. The intended framing should actually render.

In NRRequestDetailPanel's setup code, setBorder is called twice in a row. The first call installs a line border painted in getBackground() with thickness 10. The second call replaces it with a compound of the etched border and a 3-pixel left empty border. Because the second call overwrites the first, the 10-pixel outer margin is thrown away, and only the etched-plus-padding border is left. The same double setBorder pattern appears in many sibling panels, so they all need the same fix.

Simply deleting one call would drop either the margin or the etched frame. What is wanted is all three layers together. So I nest them: one createCompoundBorder whose outside is the background-coloured line border and whose inside is the existing etched/empty compound. The order matters, because the margin must sit outermost and the 3-pixel padding innermost. A test should check that getBorder() is a CompoundBorder with the LineBorder of thickness 10 as its outside and the etched/empty compound as its inside.